The movie screen test only counts grid items and checks the intents they launch. It never confirms that the grid cells or the back button actually appear on screen at a real size. It also never checks that pressing back closes the screen. A layout regression could pass unnoticed. The test should cover both.

Right now the movie test launches moviesActivity, settles, and asserts that count(screen) is 20. It then pages via onFooterRefresh and checks that tapping an item starts InvitationDetailActivity with id "525". None of this proves the views are visible with a nonzero size inside the window, because counts and click handlers work even if the layout collapses. The other screen tests are gaining the same kind of check through Screens.laidOut, so I'll use that helper rather than add hand-rolled width and height asserts here.

I'll assert that the first child of R.id.gridview is laid out, passing null since a cell isn't a single TextView. I do this right after the first page loads, before paging changes things. At the end I check that btn_left reads "返回", since laidOut reads text only from TextViews and fails a given word on any other view. Then I click it and assert that screen.isFinishing(), which pins down the back behaviour.